The shared composable pieces used by the intakes screens (dialog titles and texts, field icons, button labels) are referenced through names made of numbers, such as `lambda$931606307`, on a holder object whose name needs backtick escaping. Reading `IntakesScreen` or `IntakeScreen`, nobody can tell which one is the edit title, which is the deletion warning and which is the add-time icon. Adding an entry also means inventing a unique number and repeating it exactly. Each shared piece should instead have a name that says what it shows, and adding one should not require inventing a number. Screens should look and behave exactly as they do now.

In this file the intakes list opens two dialogs. The edit dialog takes its title from `Singletons.lambda$931606307`. The delete confirmation takes its title and text from `lambda$1273311208` and `lambda$980925383`. `IntakeScreen` reuses those same two in its own delete dialog. It also uses `lambda$1196852527` as the leading icon of the time field, `lambda$-617468005` as the leading icon of the days field, and calls `lambda$1335732935()` inside the add-time button's content. The holder object, `ComposableSingletons$IntakesScreenKt`, wraps each lambda in `composableLambdaInstance` with a hard-coded group key, then casts the result. Its comment says each property's name must repeat its key. Another comment warns that the cancel, save and confirm labels must stay separate instances because each one carries its own key. So the numbers in the names are really the manual keys, and that is what makes the call sites unreadable and adding entries fragile.

I rename the object and give every property a name that describes its content, for example the date-range icon, the add icon and the go-to, cancel and confirm labels. I also turn each one into a plain `@Composable` lambda instead of going through `composableLambdaInstance`. Once there is no hand-written key, the name has nothing to mirror and the casts go away. I could keep the explicit keys and only rename the properties, but that keeps the rule of choosing unique numbers by hand with no name left to check them against. I could inline the lambdas at each call site, but that defeats the purpose the medicine holder states: one shared instance instead of a new allocation on every recomposition. The import alias `Singletons` stays, so call sites only swap the property name. The comment about repeated labels becomes a plain remark, since no per-key separation remains to protect.

Points to watch: the deletion title and text are still shared by both dialogs, which is fine because they carry no state. Each new property must keep its current type so it still fits its slot: `RowScope` receivers for button content, and plain `() -> Unit` for titles, text and icons. The add-text entry is invoked, not passed, so it must stay a no-receiver composable. The medicine and scanner screens get the same treatment, and their imports switch to the new object names. I still need to search the project for any remaining reference to the old backticked names.

The build succeeding is the main check. A UI test should pin down that the edit dialog shows its title. It should check that both delete dialogs show the attention title and the confirmation text, and that the time and days fields still show their add and date-range icons.